FlixView misbehaves in three ways. Calling setupAccessibility a second time leaves the old accessibility object attached. Multi-touch events can end up with the wrong location. A ready-to-draw listener that removes itself or others during its callback can crash or cause other listeners to be skipped. All three should work reliably.

setupAccessibility always creates a new Accessibility, overwrites mAccessibility and attaches it. Any earlier instance stays attached and is simply orphaned. If isAccessibilitySetup() is true, I call destroyAccessibility() first so there is only ever one. In the touch handling, the location is set whenever `change` is true, inside what is probably a per-pointer loop indexed by `i`. setLocation moves the event as a whole, so later pointers would overwrite it with their own coordinates. I restrict that to `i == 0` so the primary pointer decides the location.

The ready-to-draw runnable reads mListeners.size() once and then indexes into the live list. If a listener removes itself inside onReadyToDraw, the list shrinks. Later indices then either shift, skipping a listener, or run past the end and throw. Copying mListeners into a fresh ArrayList when the runnable runs fixes this. The existing comment still holds, because the list is read at run time, not when it is posted. A copy is simpler than iterating backwards, and it keeps the notification order. Tests should cover a listener that removes itself while another listener is still notified, and a repeated setupAccessibility call that leaves exactly one attached instance.